The protobuf message classes for several devices, including the igpsport `Back$back_msg` weather/time message, do not compile as Java source. They import nested protobuf types using `$` names, such as `GeneratedMessageLite$Builder` and `Internal$ProtobufList`. They also read the `isMutable` field of `AbstractProtobufList` directly, which ordinary callers cannot reach. We need these classes to build cleanly against a supported protobuf-lite API while keeping their behaviour the same: parsing, building, merging sub-messages and editing repeated fields. Until they build, the devices that rely on them cannot be built or tested.

Right now `Back$back_msg` extends `GeneratedMessageLite` and names its helper types in `$` form: `GeneratedMessageLite$Builder` in the four merge methods for the air pressure, current weather, ephemeris and time sub-messages, `GeneratedMessageLite$MethodToInvoke` in the signature of `dynamicMethod`, `GeneratedMessageLite$DefaultInstanceBasedParser` when it lazily creates `PARSER`, and `Internal$ProtobufList` for the `threeDaysMsg_` and `threeHoursMsg_` fields. In Java source a nested type has to be written with a dot, so none of these names resolve. The two `ensure...IsMutable` methods cast the list to `AbstractProtobufList` and read its `isMutable` field. That is internal state, not something this class should depend on.

The fix is mostly mechanical. I write every nested type in dotted form: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. I import `com.google.protobuf.Internal` in place of `AbstractProtobufList`. For the mutability check I call the public `isModifiable()` on `Internal.ProtobufList` instead of reading the field. The early return when the list is already modifiable stays as it is, and `mutableCopy` is still called only otherwise.

The base class is harder. These messages call `emptyProtobufList`, `mutableCopy`, `newBuilder`/`mergeFrom`/`buildPartial`, and they override a `dynamicMethod` that switches on `ordinal()`. I don't want to depend on whatever happens to be visible in the library's `GeneratedMessageLite` for that. So the import points at a `GeneratedMessageLite` under `nodomain.freeyourgadget.gadgetbridge.proto`, which the message classes across the igpsport, xiaomi and garmin packages will share. That type probably still needs to be written or checked. It has to provide the nested `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`, and the static helpers with compatible signatures. The import edit itself is a search-and-replace across many files, and in each file it leaves the same single-type import repeated four times, plus a second `Internal` import. Java allows a duplicate import of the same type, so I accept that noise instead of hand-editing every file.

The main edge case is the `switch (methodToInvoke.ordinal())` in `dynamicMethod`. The case numbers assume a fixed constant order, so the project's `MethodToInvoke` must declare its constants in the order the cases expect. Otherwise `getParserForType` or `getDefaultInstance` will quietly dispatch to the wrong branch. `isModifiable()` also has to mean what `isMutable` meant. If the shared empty list ever reports itself modifiable, an add on a fresh message would change the default list for every instance. The double-checked creation of `PARSER` inside `synchronized (Back$back_msg.class)` stays unchanged. Only the constructor's type name moves.

The same edits are needed in every sibling message class, such as `XiaomiSystem$WidgetScreens`, `GdiEventSharing$SubscribeResponse` and `PeripheralLightApp$blt_message_format`. Some of them also import `j$.util.Objects`, which should become `java.util.Objects`. After that I need a full build to catch any `$`-style reference left in a file I haven't touched yet.

A test should build a `Back$back_msg` with sub-messages and several three-day and three-hour entries, serialise it, parse it back and compare it. It should check that adding to the repeated list on one new instance leaves another default instance empty. It should also check that merging a sub-message into an existing non-default one keeps the fields from both.